When a video conversion fails, convertVideo in VideoConverter still returns a path taken from MediaController.cachedFile, and the failure is only logged as "in progress". Callers cannot tell that conversion failed and may use a stale or missing file. A failed conversion should be reported clearly to the caller.

Right now convertVideo calls MediaController.getInstance(context).convertVideo and only logs the boolean result. On false it logs "Video conversion in progress", which is misleading. Either way it returns MediaController.cachedFile.getPath(). So a failure looks the same as a success to the caller. It could hand back a path from an earlier conversion or to an incomplete file. If cachedFile is null, it could also throw a NullPointerException.

I'll return null when the conversion reports false, and I'll change the log message to say the conversion failed. Throwing an exception is another option, but the method already declares only URISyntaxException. A null return keeps the signature the same. Callers probably still need a look, because any that use the result directly must now check for null. The comment above the call needs updating as well. A test should check that a false result from MediaController gives null, and that a true result still returns the cachedFile path.